In CountDownManager, the two weak references that the delayed skip-view removals and the click listener depend on are named `reference` and `reference1`. Nothing in those names says which one points to the container and which to the skip view. That makes the `removeView` calls and the `setSkipViewListener` calls easy to misread, and it is easy to pass the arguments in the wrong order. I want the names to say what each reference holds, with no change in behaviour, so the timer and removal code is easier to review and maintain.

In the method that builds the skip view, one weak reference wraps the `ViewGroup` container and a second wraps the skip `View`. Both are captured by the click listener, which is set up through `setSkipViewListener` in two places. They are also captured by two delayed runnables that check both referents are still alive and then call `removeView` on the group with the view. The comment above the declarations explains why they are weak: the container and skip view can be collected before those tasks run. The names `reference` and `reference1` carry none of that meaning, so at every use site a reader has to go back to the declarations.

I'll rename them `groupRef` and `skipViewRef` at the declaration and at every capture. That covers both `setSkipViewListener` calls and the null checks and `removeView` call in both runnables. Because they are locals captured by anonymous classes, the rename stays inside this method and touches no signatures. I'm not changing the redundant `!= null` checks on the references themselves or calling `get()` only once per run. Either one would be a separate behavioural tidy-up, and this step should stay a pure rename.

The main risk is missing a capture or swapping the order. `setSkipViewListener` takes the group reference before the view reference, so the argument order must stay the same. A compile is enough to catch a missed rename. Existing tests around the skip view being removed after the countdown should keep passing unchanged.